The health module records a fake "test agent health" error every time the agent starts, so every app reports a bogus internal error. The module's local store is also built when the class first loads, which needs the agent context at that moment; an internal error reported early can load it too soon. After a send that never reaches the collector, the module can stay marked as sending. Health reports should hold only real errors and keep flowing after a failed connection.

Right now the cache field is built as part of the static instance, from PelroVoAgent.getContext(), so whichever code first touches HealthCollector decides whether a context exists. A parser such as AnrBean reporting malformed JSON could be that first caller. I move building the HealthCacheStore into onStarted. That replaces the leftover addExecption("test agent health") call marked todo:test, which is the source of the fake record. I accept that an error reported before start finds no store and is dropped, so I still need to check that addExecption copes with a null cache and does not throw. PelroVoAgentTest asserts one cached start-up note, so that assertion has to go.

For the sending flag, I set it to true right before sendNow in the path that loads cached records into dataCenter. I clear it in a run override after super.run(), because a run that cannot connect reaches neither onSendSuccessful nor onSendFail and would otherwise leave the flag set. I make scheduleSend synchronized so two reporters cannot both see sending as false and start overlapping sends. A Robolectric test against a stub collector should report a real internal error and see it arrive at /agentHealth. It should check that nothing was recorded at start-up, and that sending returns to false after a refused connection. Because a report that comes in while a send is finishing is only cached, the test should retry reporting and poll for the outcome instead of expecting a single send.